Disconnecting from the database leaves the connection we actually use open, so repeated runs leak connections and a later query after disconnect still reuses the old session. Disconnect should close that connection. The MariaDB connector also needs its own handling of the schema placeholder in queries.

Right now `disconnect()` calls `openConnection()`, which gives a fresh connection, and closes only that one. The connection that `getConnection()` hands to `queryMaxId` and `executeUpdate`, probably cached in the `connection` field, is never touched. It stays open, and the next query reuses it. The fix is to take the cached `connection`, set the field to null, then close it if it was non-null. I clear the field before closing so a failing `close()` still leaves the object ready to reconnect. A second disconnect, or one before any use, finds null and does nothing. A test should hold the connection from `getConnection()`, disconnect, check `isClosed()`, and check that `select connection_id()` now returns a different id.

Schema substitution in `queryMaxId` and `executeUpdate` now goes through a `resolveSchema` method instead of calling `SchemaQueries.resolve` directly. A subclass such as the MariaDB connector can then override it, probably to quote with backticks. I still need to check how that method is defined. The backtick-name test covers this path, and so does a test that a failing statement is rethrown.